Date and date-time custom fields show nothing on the task screen, so drivers can neither see nor set them. They should show the stored date in the fleet's date format and in the app's language, and let the driver pick a new date that is then saved.

Today `getFormattedDate(date, format)` always formats with `Locale.ENGLISH`. That fits values sent to the server, but not text a driver reads. The date field view I'm building needs month names in the app's language, and it needs to turn a stored value into another pattern. So I'm adding a `getFormattedDate` overload that takes a `Locale`, and the existing two-argument method delegates to it with English. I prefer this to changing the default, because current callers probably depend on English output. I'm also adding `parseDateAs(date, fromFormat, toFormat)`, which reads the text with an English parser and rewrites it in `toFormat`, itself still formatted in English.

The edge case is a stored value that does not match `fromFormat`. In that case `parseDateAs` catches the `ParseException` and returns the text unchanged, so the field shows the raw value instead of crashing. Where the display must be localized, the view probably calls the locale overload directly. A test should pick 24 December 2026 and check that the server receives "2026/12/24". It should then reopen the task and check that the value starts with "24-" and ends with "-26", matching the default dd-MMM-yy format.